The view binding classes resolve their child view ids through a nested ViewIds class on the module's R, some via a direct import of R.ViewIds and others as R.ViewIds. Android's generated resource class puts view ids under R.id, so these bindings do not line up with the standard resource lookup and likely fail to compile against a normally generated R. CreatorFeatureBinding and its sibling bindings should take every id from the standard R.id location. Which views are bound, their types and the missing-view behaviour should stay exactly as they are now.

CreatorFeatureBinding's bind method walks a labelled missingId block. It assigns each id from ViewIds, which is imported as com.solrino.collect.R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on the first null. The ids it uses are container, divider, iv_audio, iv_creator, iv_top_cover, play_view, tv_audio_count, tv_creator, tv_desc, view_creator_avatar and work_view1 through work_view3. Because id is set before each lookup, a break leaves id holding the first view that was not found. I want to keep that reporting behaviour as it is.

The problem is only the namespace. Resource ids generated from the layout XML live under R.id, and the nested ViewIds holder is not part of that convention. Keeping it would tie every binding to a non-standard symbol. I could try to keep ViewIds alive as an alias class, but the simpler and more honest fix is to reference R.id directly. That lets the single-type import of R.ViewIds go, while the plain R import already in the file covers everything. Aliasing would just keep an unclear indirection around.

This is not one file. Other bindings qualify the holder inline as R.ViewIds, for example VoicesCollectionItemBinding, LiveDescBubblePopupBinding, LiveItemCartGoodsDividingLineBinding, LiveDialogInteractLineTitleRBinding, LiveItemPetCatalogBinding and PersonItemHistoryVoiceBinding. PodcastSetViewBinding imports com.solrino.radio.R.ViewIds the same way this file does, so its import needs to go as well. Every one of them switches to R.id, and there are probably more bindings to sweep.

Some edge cases need care. The comment on containerLayout says the field is looked up by the container id, so the R.id name has to stay container and must not become anything derived from the field name. work_view1, work_view2 and work_view3 share the CreatorWorkView type, so only the id tells them apart, and each must map to its own R.id entry without any swap. The type comments about ClassCastException for iv_audio still apply unchanged. Id names like tv_desc appear in several modules, so each file has to use its own module's R, which here is com.solrino.collect.R.

A test should inflate the creator feature layout and call bind, then check that each field is non-null and is the view with the matching R.id. It should pay particular attention to workView1 through workView3 and containerLayout. A second test should remove one child, say divider, and assert that the failure names that id and not a later one. Mainly, though, the module has to compile with no remaining reference to ViewIds.